The kit-granting procedures, DivineProcedure among them, wrap every integer literal in a redundant cast. Examples are the stack counts of 1 and 32 passed to func_190920_e and the count of 1 passed to the inventory removal call. These casts add noise to code that people read to check what each kit gives. They also hint at a conversion that never happens. The wanted result is plain literals throughout. Behaviour must stay exactly the same: the same items, the same counts, and the same single-item removal. The sibling kit procedures should be cleaned up in the same way so the style stays consistent.

Today, when the entity is a player, DivineProcedure removes one matching item from the inventory through func_234564_a_. The count for that call is written as (int) (1). It then builds a series of stacks and sets each count with func_190920_e((int) 32) or func_190920_e((int) 1). Each stack goes to ItemHandlerHelper.giveItemToPlayer. Every one of those casts turns an int literal into an int, so it does nothing. The casts probably come from a template that once allowed computed or double values. With fixed literals they are only clutter.

The fix is to write the bare literals 1 and 32 where the casts are now. I considered pulling the counts out into named constants. But each count is used once, right next to the item it applies to, and the existing comments already explain the 32. Constants would scatter the kit's contents and make this change bigger than the cleanup calls for. I'm also leaving the repeated instanceof PlayerEntity blocks alone. Merging them would be a real restructuring, not a literal cleanup, and it would make the change harder to review.

There is no edge case here that changes meaning. Both func_190920_e and the count argument of func_234564_a_ take an int, and a cast from int to int is the identity. So overload resolution and the values passed are identical. Nothing else in the file moves: the game mode switch, the armour writes, the items given, the order they are given in, and the server-only message all stay as they are. MillionaireProcedure, IronClassicProcedure and GoldRushProcedure follow the same pattern with counts like 4, 8 and 32. They should get the identical treatment now, or the procedures will drift apart in style. Any other generated procedures in the project probably have the same casts and are worth a look, but I won't assume they exist.

A test isn't strictly needed for a change that is semantically identical. The build compiling cleanly is the main check. If a test exists or gets added, it should invoke the procedure on a player holding the trigger item. It should then assert that exactly one of that item is removed, and that the given stacks arrive with counts of 32 and 1 where the code sets them. That pins down that the kit contents are unchanged.